In the note editor, pressing the remove button on a checklist item does not remove that item. The remove button and the item's keyboard action appear to be wired to each other's handlers. The button should delete just that one item and leave the rest of the checklist, and the autosave should store the result. Users rely on that button to tidy a list, so it must act on the row it belongs to. A regression test on the editor's checklist edits should cover it.

The checklist composable in the screens code builds a ReorderableListContent for its rows. It passes the checklist, the focus request and onToggle, then onInsertAfter fourth and onRemove fifth. A row's remove button runs the fourth argument and its keyboard action runs the fifth. So the remove button currently calls onInsertAfter and the keyboard action calls onRemove. The fix is to pass onRemove fourth and onInsertAfter fifth. The remember keys after the constructor only decide recomposition, so I leave their order alone. I also update the comment so the mapping is written down next to the call.

Renaming ReorderableListContent's parameters might look tidier, but other callers may depend on that order. Swapping the two arguments at this one call site is the smallest correct change.

For the test, I extend the existing checklist-edit test in NoteEditTest. After ticking the second item, it finds the first item's remove-button lambda in the composition slot data: the DateSelectLambda with switching_field 4 whose typeCount.itemId is the first item's id. It invokes that lambda and waits until the stored checklist's items are exactly the second item. That pins down both that the right row is removed and that nothing is inserted. To read the slots, I add a small slots() helper that takes the inspection slot-table set tagged on the decor view, walks every composition group and flattens their data. The rest of the test then runs as before: removeBlock deletes the checklist, and the empty note is deleted when the editor closes.